The personal details screen no longer matches the base activity and header component it builds on. The base class now asks subclasses for their secure-screen setting in a different form, and the header's back-click hook has also changed shape. This screen must compile against both again, with unchanged behaviour: it stays non-secure, and the back button still fires the same action.

PersonalDetailsActivity overrides isSecureScreen as a read-only property with a getter that returns false. It wires the Matarazzo header's back button by calling setOnBackClicked with PersonalDetailsAction(this, 0). BaseActivity now declares isSecureScreen as a function instead of a property. The header now exposes onBackClicked as a property that is assigned directly, and probably no longer offers the setter method. So both call sites break. I will make isSecureScreen a function override returning false, the same way FaqActivity, DeleteProfileAccountActivity, UserSettingsActivity and AccountWebViewActivity are changing. I will assign the same PersonalDetailsAction to onBackClicked.

This screen does not call applyStatusBarStyle, so the isLightStatusBar to isLightIcons rename that some sibling activities pick up does not touch it. The other observers and setOnClick wiring stay as they are. A test should check that the activity still reports non-secure, and that tapping the header's back button still dispatches action index 0.